Every ItemHolder implementation declares recycle and bind with its own parameter types. This holder uses HolderRegistry and ExtraBundle, while others use BindingContext, ItemExtras, RecycleContext, ViewArgs and more. All holders should agree on one shared pair of types, so that any holder can be used through the ItemHolder contract. This one should be aligned with the rest.

CompactReviewCardHolder overrides recycle(HolderRegistry) as an empty method and bind(ExtraBundle, Object). bind casts data to PrefixNode, checks it for null, and hands off to bindCompact so that ReviewShelfHolder can bind this same holder from its own node type. Across the holders, the first parameter of recycle and bind goes by many different type names. I am settling on HolderPool for recycle and ItemState for bind, and every implementer has to move over together or the @Override annotations will not compile. The holders here are only part of the set. Other implementers still need a look.

For this class I change only the parameter types. I keep the names holderRegistry and extra, and I leave the bodies alone. bindCompact takes extra as its first argument, so its parameter type probably has to become ItemState as well. ReviewShelfHolder's call into it also needs checking. ReviewCardHolder reads extra.interactionLogger, so ItemState has to provide the fields the old types exposed. The build is the main check. A bind test with a PrefixNode should still reach bindCompact.